The feature switches behind the person and card-details view model keys have opaque names like PersonFlagGamma and DetailsFlagBeta, so it is hard to tell which switch drives which view model's key. Each switch should be named after the view model it gates, with behaviour unchanged.

Right now the key factory for PersonDetailsTabViewModel reads PersonFlagGamma in provideEnabled(), and the class doc names that flag. That flag always returns true, so the key is always true. The name gives no hint of its purpose. The sibling factories have the same problem: PersonContainerViewModel reads PersonFlagBeta, PersonAdditionalDetailsViewModel reads PersonFlagAlpha, and the card-details view models read DetailsFlagAlpha through DetailsFlagDelta. I am giving each view model its own switch named after it, such as PersonDetailsTabFlag. That is better than just renaming the Greek letters in place, because the letters imply an ordering or grouping that means nothing here.

In this factory I only repoint provideEnabled() to PersonDetailsTabFlag and update the doc comment to match. I am moving PersonFlagBeta's file to PersonDetailsTabFlag. Its old doc names PersonContainerViewModel, so I need to fix that too, and PersonContainerViewModel's factory has to switch to its own PersonContainerFlag. I still need to check whether anything else references PersonFlagGamma or the other old names before they go away. A test should pin down that provideEnabled() and get() still return true for this key.